Saving a verse highlight from the top popup row fails to build. The code that creates the highlight record still uses the old constructor argument names, and versecolorSaver now takes differently named fields. Highlights need to keep saving the book, chapter, verse, colour, time and online state as before.

In ToppopupviewRowContent, the highlight record for HighLightEvent.InsertHighLightColor is built with versecolorSaver using the named arguments book, chapter, verse, color, time and sync. The entity's parameters are now called booknum, chapternum, versenum, verseColor, timestamp and isOnline, which matches the renaming already done for Bookmarks in homeViewmodel. Because the call uses named arguments, the old names no longer compile. I am not reordering anything to rely on position, since named arguments keep the mapping clear across similarly typed Int fields.

The fix only renames the arguments. The values stay the same: booknum, chapernum, verseIndex, color, the current Calendar time in millis, and checkForInternet(mainActivity). id stays 0. I still need to check other places that build versecolorSaver with the old names and update them too. A test should insert a highlight and confirm that each stored field holds the matching value, especially that chapter and verse are not swapped.